The sign-in screen still treats its provider as the older sign-in provider type. The login flow now supplies the newer backend provider objects, so Google login should read the platform code and server client id from that provider. Errors should name the provider itself. Without this, provider-based login on the new backend cannot work.

Today two branches of DispatchCallback cast handler.payload to auth.SignInProvider. When a token arrives, the code calls userService.loginWith with the provider's name, clientId, token and scope, plus true and the state of the auto-login checkbox. On error it disables the LoginScreen and shows a FatalError whose message interpolates the provider's name. The payload is probably now one of the app.backend2 provider objects, so the old casts no longer fit.

In the login branch I cast the payload to app.backend2.GoogleSignInProvider. I pass signInProvider.platform.code where the name went and serverClientId where clientId went. The new type seems to have no scope, so I pass null, and loginWith needs a look to confirm it accepts a null scope. In the error branch I cast only to app.backend2.BaseProvider, because it may carry any provider. I pass the object straight to the "{0}" slot, so I need to check that its string form gives a readable name. Other callers that build or consume these payloads need checking too. A test should pin down the arguments passed to loginWith and the error message text.